The site-config classes for the "MeiMei" and "HDWebPage" source types have names that say nothing about what they are. The MeiMei config is called ItemParser, though it parses no items: it holds the search settings and knows the MeiTian api host. The HDWebPage config is called SiteSession, though it holds no session: it only carries the search word for the Mengmian form post. Anyone reading VideoSearcher, the loaders or the tests is misled. Both classes should be renamed so each reads as its site's config, in line with the Mengmian* and MeiTian* classes around them. Behaviour must not change.

Today VideoSearcher switches on the source type while it builds its sources. For "MeiMei" it constructs an ItemParser, stores it in sourceMap under parseConfig.getKey() and queues a SearchLoader, casting the config back to ItemParser. For "HDWebPage" it constructs a SiteSession, stores it under key and queues a MengmianSearch, casting to SiteSession. Both classes extend SearchRequest, and each has a constructor with the same twelve arguments that passes them straight to super. The class comments already say what they are: the MeiMei site config, and the HDWebPage site config holding the search word. The names are the only thing that is wrong.

ItemParser in particular reads like a parsing helper. In fact JiexiLoader calls its static host(Context) to build the jiexi api address, and DetailLoader casts the result of findSite to it so it can call getApiUrl(Context). SiteSession sounds like it holds cookies or login state, which it does not. So the fix is a pure rename: MeiTianConfig in the meitian package and MengmianConfig in the scrape package. The package for each stays the same. Since Java ties the file name to the public class, each source file moves along with its class.

I considered removing the two subclasses and using SearchRequest directly, since the MengmianConfig body is only a constructor. I'm not doing that. MengmianSearch, SearchLoader and DetailLoader all depend on the specific subtype through their fields and casts, so the type still does a job. ItemParser also carries the host and api-url helpers that must live somewhere. In addition, SourceConfig in callback.loader extends ItemParser, and that is how the Gaoqing, FeiYu and NanguaSeries sites reuse the MeiTian api path. Collapsing the classes would be a behaviour-level refactor, not a naming fix, so I keep the hierarchy and constructors exactly as they are.

Every reference has to follow the rename. That covers:
- the imports and the two switch branches in VideoSearcher
- the field and constructor of MengmianSearch, where I'll also rename the parameter from s to config and assign it through this.config
- SourceConfig's superclass
- JiexiLoader's static host call
- DetailLoader's cast
- the cast and import in VideoSearcherTest

SearchLoader's constructor probably takes ItemParser as well and needs the same edit. Other loaders, such as MeiTianItem or RealUrlLoader users, may reference the old names and still need a look. I'll grep the whole project, including any string or reflective mentions of ItemParser or SiteSession, and any ProGuard keep rules, before I consider the rename complete.

The edge case that matters is the casts on findSite results. DetailLoader casts whatever findSite returns for the match key to the MeiMei config type. That keeps working for SourceConfig instances only because SourceConfig still subclasses the renamed class, so the inheritance must not be dropped. Likewise, the HDWebPage entry in sourceMap must still be a MengmianConfig, or the MengmianSearch construction in the test would throw a ClassCastException. The sourceMap keys and the fields each class stores stay the same, so lookups by key are unaffected.

For tests, the existing VideoSearcherTest case already exercises the path I care about. It loads the sites, calls findSite("萌站") and builds a MengmianSearch from the result cast to the HDWebPage config type. It should keep passing with only the type name changed. It would be worth pinning that findSite returns an instance of the MeiMei config type for a MeiMei entry and for a SourceConfig-backed entry. It should also return the HDWebPage config type for an HDWebPage entry, so that a later rename or hierarchy change cannot silently break those casts.